The player's watch-history save path uses misleading parameter names. The token storage is called `connectivity`, the duration is called `loadingState`, the API is called `repository`, and the position and duration values are called start/end positions. These names hide what is actually sent to the server and make mix-ups likely. Rename them so each name says what it holds, without changing behaviour.

Today `WatchHistoryDisposable` takes a `TokenStorage` named `connectivity`, a `PlayerState` named `loadingState` that its own doc comment says holds the duration, and an `ApiService` named `repository`. `dispose()` passes these to `saveWatchProgress` together with `positionState.longValue`. `PlayerEffectFactory` repeats the same names. The save coroutines take `startPositionMs`/`endPositionMs`, but what they send is the current position and the duration, divided by 1000. The name `loadingState` is especially confusing because `lastWatchedCoroutine` has a real Boolean `loadingState` with a different meaning.

I will rename the fields to `tokenStorage`, `durationState` and `api` here and in the factory. Because the factory builds the disposable with positional arguments, that call only needs its variable names updated. In the save coroutines I will rename the parameters to `episodeNumber`, `positionMs` and `durationMs`. In `lastWatchedCoroutine` the Boolean becomes `readyState` and `progressState` becomes `positionState`, so nothing collides. Argument order and the arithmetic stay the same. A test should check that `dispose()` still sends position and duration in the same order, truncated to whole seconds. Any named-argument callers still need a look.